Two faults in the app-upgrade flow. When a new or different version comes in, its tip count and tip time are cleared only at some later point, so a frequency check that runs right after can still see the old limits and hide the prompt for the new version. Separately, a valid default app market is overridden by the fallback market scan. The new version's tip should be allowed at once, and the user's default market should be kept.

In `checkUpgrade`'s `onSuccess`, when `cachedVersion` is null or differs from `versionBean`, I store the new version info and remove "upgrade_app_version_tip_count" and "upgrade_app_version_tip_time". Both steps sit inside one `DGTaskExecutor.executeTask` block, so the reset can happen after code that reads those keys. I move the `removeKeys` call out of the task so it runs at once, still guarded by `versionBean?.also`, and leave the `put` of "upgrade_app_version_info" on the executor. The frequency data then resets before anything else reads it. A null `versionBean` still clears nothing, and the condition that decides the reset stays as it is.

In market selection, the loop over `marketList` runs every time. Since it assigns `marketPackageName` whenever `AppUtils.getAppInfo` finds an installed package, it overwrites a default market that was already accepted. Guarding the loop with `marketPackageName == null` keeps it as the fallback only. Tests should cover three cases: a valid default market is kept, a missing or unavailable default falls back to the scan, and the tip keys are cleared synchronously when a version change is detected.